The GPS settings screen has no way to reach a list of configured GPS connections (Bluetooth, USB, online). Users should be able to open that list from the GPS category, placed just after the mixed-mode option, so they can review and manage their connection sources in one place.

The settings fragment builds its preference hierarchy in code, adding entries such as the mixed-mode checkbox and the Bluetooth device ListPreference to catGPS. None of these entries leads to an overview of all connection kinds, so I need an entry point. The simplest fit is a plain Preference whose intent launches a separate activity for the connection list. A dialog or a nested preference screen would cram a growing, heterogeneous list into a single widget, whereas an activity can handle adding and editing entries. I place it right after gpsComposePref so it sits with the other source options and comes before the Bluetooth device selector.

Other work is needed elsewhere. The GPSConnectionPrefs activity in the prefs package probably has to be created and declared in the manifest. A gps_connections title string needs to exist in every resource set the lite R class draws from. A test should confirm that tapping the entry starts that activity, and that the existing Bluetooth and mixed-mode preferences still appear and behave as before.